SubjectDataWrapper loses its subject list whenever it goes through a Parcel. The page copy and both flags come back, but the subjects do not. Any screen that receives this wrapper as a Parcelable, or rebuilds it after process death, ends up with no subjects to show. The subject list must survive parcelling along with the other fields.

Right now writeToParcel writes pageCopy as a Parcelable, isChangeSyllabus as a byte and isFooterSingleSection as an int. The Parcel constructor reads those back in the same order and widths. The subjects field, a List of SubjectResponseData.DataBean.SubjectsDataBean, is never written. So after unparcelling it is whatever the constructor leaves it at, probably null. The obvious fix is writeTypedList with a CREATOR, but the subject beans are not Parcelable. Making that whole nested bean tree Parcelable means touching the response model classes. Instead I serialize the list to a JSON string with Gson and read it back with a TypeToken for the exact generic list type. Gson is presumably already on the classpath because the response models are parsed with it, but I still need to check the dependency.

The new string has to go last on both sides, after the footer int, so the existing order stays matched. I'll update the constructor's comment to say so. A null list goes out as the string "null", and Gson parses that back to null, so null stays null. A test should parcel a wrapper with a non-empty subject list and check that the unparcelled list has equal contents and that the flags and page copy still match.